The application component is an empty shell. Its core-utility, startup, network, models and account sections declare nothing, so code that asks the app for shared services gets nothing back. That covers preferences, the clock, locale, theme, feature flags, device id, tracking, A/B config, jobs, storage, the HTTP stack, the database helpers, accounts, login state and credentials. Callers ask for these under several different names, and the authentication fragment needs its dependencies filled in. The component should hand out every one of these services under each name callers already use, so the app can start and run.

Today the component interface in wp.wattpad holds only section comments: core-util, startup, network, models, account. It has no accessors under them, so nothing in the app can pull a shared object from the graph. The application class has matching empty sections. Any code calling through it for the locale manager, theme preferences, login utilities or the account manager has nothing to reach.

The callers across the project do not agree on names. The same ThemeManager is asked for as themeManager, themePreferences, getThemePreferences and themeProvider. WpFeaturesManager is asked for four ways too. ConnectionUtils is asked for as connectionUtils, getConnectionUtils and even getHttpRequester. ResponseCacheManager and SQLiteOpenHelper each have several names, and LoginUtils is reached as loginUtils, loginState and getLoginState. I could rename every call site to one name, but that spreads the change across many files I'd rather not touch now. So I declare each alias on the interface and back all aliases for one type with a single provider in the implementation. Some names look alike but mean different types. httpClient returns WPHttpClient while getHttpClient returns the raw OkHttpClient. trackingService is the event logger and trackingManager is the event sender. I keep those apart. The package of OfflineDbActions, wp.wattpad.util.f, is unclear, but I declare it as callers expect it.

The code hints at another route: AppModule already has Provides factories for many of these objects. I can't bring AppModule into the build yet, because it pulls in DataManager, ImageLoader, AppLinkManager and more. So the implementation wires providers by hand and uses small modules where it needs them. A tracking module covers the event store, logger and sender. A new ConnectionModule builds the response cache, the OkHttp client, the error handler and ConnectionUtils. The client uses a 10 s connect timeout and a 20 s read timeout. The response cache is 1 MiB under the cache directory. ApiAddressInterceptor is added last, so the earlier interceptors see each request's original URL.

For edge cases, the aliases should return the same instance, not a fresh object per name. Otherwise theme or login state could split between callers, so the providers need to be memoised. In the implementation, the field named languageManagerProvider is typed as CategoryTabs, while the interface has separate languageManager and categoryTabs accessors. That needs a look before wiring, so each accessor gets the right type. I also add member injection for AuthenticationFragment. The application class gets thin getters that delegate to the component: locale manager, theme preferences, authentication manager, login utils, login state and account manager. Its getCurrentUser reads the static logged-in user from AccountManager.

Tests should check that every alias for a type returns the identical object. They should check that the HTTP client has the stated timeouts and protocols, and that ApiAddressInterceptor comes after all supplied interceptors. The application getters should return what the component returns, and injecting an AuthenticationFragment should leave its fields populated.